The push notification code lives in a package called notification2 and uses generic names such as FilterPredicate.matches, ChatSyncer.isActive, sendMessage and flush. These names hide what the code actually does. Rename them so that each type and method says plainly what it handles.

ChatPushService implements FilterPredicate. Its matches(data) parses the payload, dispatches it to the reply, inactivity or ended handler, and returns whether the push was handled. ConversationPushHandler and PushMessageRouter have the same shape. Nothing here is filtering; "matches" reads like a pure check even though the call displays notifications. I am replacing FilterPredicate with a PushMessageHandler interface whose single method is handle(data). I am defining it in Java because BeaconPushNotificationsProcessor is Java and resolves the handler through KoinLocator.inject. I am not just renaming the method on the old type, because the type name misleads as much as the method name does.

In ChatPushService the import of FilterPredicate goes away. The class moves to implementing PushMessageHandler and overrides handle. Its body and its try-based parsing stay as they are. Along with this, the router moves into the notification package and calls handle on both handlers. The processor's lazy injection and call site change too. The ChatSyncer to PushSubscriptionDelegate rename applies to PushTokenRegistrar. The Koin module bindings probably need updating as well, so I will check that resolving PushMessageHandler still works. A test should confirm that a chat payload routes through handle and returns the same boolean as before.